The local-music sorting in SortCursorNew, the cursor that orders songs and names and assigns an index letter to each row, still depends on SortKeyUtils and the sorting.LetterUtils helpers. The other sorting cursor in the same package is moving to the project's own pinyin conversion and index-letter utilities. SortCursorNew should use the same ones, so that both cursors agree on ordering and on section letters for Chinese and non-letter titles. The "#" group should still sort last.

Today SortCursorNew's comparator turns each key into a sort key with SortKeyUtils.toSortKey and takes its first letter with LetterUtils.firstLetter. Keys whose letter is "#" go after everything else, and ties within "#" fall back to compareToIgnoreCase on the sort keys. When the entries are built, the song branch takes its letter from LetterUtils.sectionLetter on getOrderName(). The name branch converts the data with toSortKey first and then calls sectionLetter. I want this class to rely on the same helpers as SortCursor, which is switching to HanziToPinyin.getPinyin and Util4Common.getIndexLetter. Otherwise the two cursors could rank or group the same title differently.

The replacement is a direct mapping, and I'm keeping the class's structure. getPinyin replaces toSortKey, and getIndexLetter replaces both firstLetter and sectionLetter. The comparison branches around "#" stay as they are. The song branch still passes the raw order name to getIndexLetter without converting it to pinyin, just as it passed it raw before. I'm mirroring SortCursor rather than inventing a separate normalisation step, and doing so keeps one definition of "index letter" across the package.

Some points need a check. getIndexLetter has to return "#" for digits, symbols and empty input, or the sort-last rule breaks. I'd like to confirm how getPinyin treats null keys, since song titles may be null. I also need to confirm that LetterUtils and SortKeyUtils have no other callers before anyone deletes them. A test should check that Chinese titles land under their pinyin initial, that "#" entries come after the letters while keeping case-insensitive order among themselves, and that a song's letter comes from its order name.